The arrival-date lookup for passengers still casts the loaded payment pack's details to the old Recommendation model. The avia API now represents this data as a Booking. The arrival time of the trip's last segment should be read from that Booking so passenger date checks keep working.

ArrivalDateProvider.getArrivalMillis loads the payment pack from PaymentPackRepository and force-casts getPaymentDetails() to Recommendation. It then walks to the last route and its last segment to get the arrival time. Routes and segments are already read through properties, and the local variable is already named booking, so the intent is clearly a Booking. The avia model now exposes payment details as a Booking, and the pack probably offers a paymentDetails property. I will import Booking instead of Recommendation, cast paymentPack?.paymentDetails to Booking, and update the comment to match. I am not adding null handling or a safe cast. A missing pack, a non-Booking detail, or empty routes or segments will still throw, as the comment says.

BirthDateCalculator has the same cast in its arrivalTime getter and needs the identical change. Other users of Recommendation as payment details probably need a look too. A test should load a pack holding a Booking with one route and with several routes. It should check that the arrival time comes from the last segment of the last route.